The room-creation screen still sends its award-rule lookup, race creation and race update calls to the backend over plain HTTP. The same is true of many other screens and controllers across the app. Every network call should use HTTPS instead, and this screen should be no exception. Newer Android releases may refuse cleartext traffic, so these calls could fail outright. Host, path, query parameters and request behaviour must stay exactly as they are.

In CreateRoomActivity, initData builds the getAwardRule request, and the submit path builds either a createRace or an updateRace request depending on whether raceMode equals "create". All three build their URL by concatenating an "http://" base with a path segment, then append appId and BaseApplication.token. The scheme is the only thing wrong, so I'll change just that prefix in each literal. Everything else stays as it is: the host, the resulting double slash, the query string, the JSON params, the callbacks and the queueing through VolleyUtils. I won't clean up the double slash or pull the base into a shared constant here. That would widen the change, and the server may depend on the current path shape; that needs a look before anyone touches it.

The same scheme swap has to happen in every other class that hardcodes one of these hosts. That includes the fixtures, billboard, article list, exchange, user home and recommend screens, plus the Filter and Rank controllers. I should search the project for any remaining "http://" request literals so none are missed. I also need to check whether a network security config still allows cleartext. A test, or a check on a captured request, should confirm that each of the three URLs starts with https and otherwise keeps the same host, path and query parameters.